Several parameters in the drawing view and its Flutter bridge have names that say something other than what they do, which misleads anyone reading or calling the code. The preview capture's "full size" flag actually decides whether the paper layer appears. Its "fast" flag actually decides whether PNG bytes or raw pixels come back. The touch handler's "hovering" flag actually means the input is a stylus. On the bridge side, a second finger is called a "predicted" point. The names should match the real meaning so that callers pass the right values. Behaviour must stay exactly the same.

In `getPreviewRawData`, `outputFullSize` has nothing to do with size. When it is false, renderer layer 0 is hidden for the capture. It is shown again, with a redraw, once the data arrives. Layer 0 is the paper, so the flag really means "include the paper". `fast` is just as misleading. When it is true, the bytes go through `encodePixelsToPng`. Otherwise the raw pixels are posted back on the UI thread. The flag picks an output format, not a speed. I'll rename them to `paper` and `png` and reword the comments to say what they mean.

`onTouch` has the same problem with `hovering`. Every branch that tests it calls the `OnStylusTouch*` renderer methods: on begin, update and end. The bridge already reads an `isStylus` argument from Flutter and passes it into that slot. So the parameter becomes `isStylus`, and the call site and the callee finally use the same word.

In the bridge's `onPan` handler, `predictedX`/`predictedY` are passed as `x2`/`y2`. On the drawing side those values feed `OnOtherTouchEnded` and the two-finger sticker drag. They are a second touch point, not a predicted one. I'll rename them to `x2`/`y2`, rename `status` to `phase` to match `TouchPhase`, and fix the comment. In `setBrushSize`, the value returned by `applyBrushWidth` is named `isDried`. It is sent to Flutter as is, so naming it `width` makes clearer what Flutter receives. That part is a local name only.

I considered a bigger change: splitting the preview call into separate functions, or using enums in place of the booleans. That would force every caller to change and would add API surface for what is purely a naming fix. Keeping the order and types of the parameters means positional callers keep working with no edits. Any Kotlin caller that uses named arguments (`outputFullSize =`, `fast =`, `hovering =`) would stop compiling. I still need to search for those and update them. Nothing in the logic changes. The hide/unhide pairing, the redraw, the PNG-versus-post branch and the stylus routing all stay exactly as they are.

Since behaviour is meant to stay identical, tests should check that. Capturing with paper false should hide layer 0 during the capture and show it again in the callback. Capturing with paper true should never touch layer 0. With png true the callback should get PNG-encoded bytes, and with it false the raw buffer should arrive on the UI thread. A stylus touch should reach only the stylus renderer entry points. A non-stylus touch with a second point should still end that second touch through `OnOtherTouchEnded`.